When new goods show up as placeholders, their reactions are seeded, then refreshed once the fetch returns. If the user likes or clears a reaction while that fetch is still running, the result overwrites the user's change. The user's action should survive, while reviews counts still update.

Right now, for placeholders, once getGoodsReactions(newGoodsIds) returns, every entry in reactions that has a fetched counterpart gets isLikedGoods, likeCount and reviewsCount copied in. Nothing checks whether that entry is still the one seeded before the fetch. A like or clear that happens during the suspension replaces the entry in state, and the stale server values then undo it. Non-placeholders already keep their like values and take only reviewsCount, so I'll reuse that for placeholders that changed.

To spot a change I'll snapshot initialReactions as a map and compare each current value to the seeded one by reference (===). Like and clear probably build a new object through copy, so identity shows a replacement, while equality could wrongly match if the user's values happen to equal the seed. Untouched entries still take all three fields, and keys missing from the fetch stay as they are. A test should suspend the fetch, run a like, then resume, and check the like survives while reviewsCount comes from the fetch.